The drag-and-drop action classes call the view rect, node grid and dragged element through several overlapping names. Screen-to-world conversion goes through both toWorldPoint and toWorld. Grid scaling goes through scaleToGrid and toGridCoord, and object lookup through findTiledObjectAt. Tint is set and cleared through getTintHolder, while the grenade action already uses getAnimation. The drag actions should use one consistent set of calls for coordinate conversion, grid lookup and tinting, so they read the same way and keep working as the engine API settles on single names. Each action's behaviour should stay the same.

In this repair action the constructor scales searchRadius once into searchRadiusScaled with scaleToGrid. handleTouch converts the touch through toWorldPoint, looks up a TiledObject with findTiledObjectAt using the unscaled searchRadius, and sends module event 2 when nothing is found. It then clears the tint through getTintHolder().release(). handlePoint does the same lookup with the scaled radius and paints the element red or green through the tint holder. The grenade action already tints through getAnimation().setColor. So the same jobs are spread across parallel names, and that is the inconsistency I want gone.

I'm moving every drag action to a single set of calls. Screen conversion becomes screenToWorld, grid scaling becomes toCellUnits, the object lookup becomes getObjectAt, and tint goes through getAnimation(), using setColor to paint and restoreFixedColor to clear. I could keep the tint-holder path and move the grenade action onto it instead. But the animation path is the one already in use, so converging on it is less churn. The trap, zombie, human, path and grenade actions get the same rename. The grenade action also switches from queueEntity to queueEffect for its FadingMarker, which matches how the other actions queue the marker.

These are pure renames here, so the colour values and branch conditions stay as they are. So does the odd split where handleTouch passes the unscaled searchRadius and handlePoint passes the scaled one. I'll leave that split alone rather than change behaviour in a rename, though it probably deserves a look. A test should pin two things. First, a drop away from any obstacle still sends event 2. Second, hover over an obstacle yields green and elsewhere red, and the colour is restored after every drop.